The assistant's Add and Devices icons still come from the stock Material set, while the app already has its own plus and smartphone drawings in the shared utility code. Those helpers are written against types with unclear names instead of the ordinary Compose graphics, modifier and vector types, so Kotlin UI code cannot call them directly. I want the plus icon, its border helper and the size-shrinking helper to work with standard Compose types, and the assistant's Add and Devices entries to show the app's own plus and smartphone icons. Drawing, caching and sizing behaviour should stay unchanged.

Right now PlusIcons holds a cached icon typed as Q0.e_2. It builds that icon through a builder type, Q0.d_2, and brush wrappers, L0.Q_2, and it packs path commands with helpers in R.V_2. What those names mean is unclear from here. withBorder takes an E0.q_2 and appends a BorderModifierNodeElement built from the width, a new L0.Q_2 wrapping the color, and a last argument that is passed as the shape. shrinkSize reads the two halves of the packed size through K0.a.b and K0.a.c and repacks the result through FlowRetry.packFloats. Because of these signatures, the assistant's icon enum, which is a function to ImageVector, cannot use getPlusIcon and falls back to Icons.Filled.Add.

I want every public signature to use Compose types: ImageVector for the cached field and the getter, Modifier and Shape for withBorder. I'll keep the odd parameter name brush on the Shape argument, since callers pass it by position. Its type is what matters. withBorder will go through BorderKt.border with a border stroke made from the width and a solid brush. The existing comment still holds: each call builds a new brush for the color.

To build the icon I'll use the VectorIcons helpers, namely iconBuilder, solidBrush and addIconPath. SmartphoneIcon is moving onto the same ones, so the two icons stay consistent. I need to confirm that iconBuilder's defaults match what the old builder received as explicit trailing arguments. The old fill came from a constant whose value is unclear. I'm writing it as Color(0L), transparent, which matches how SmartphoneIcon now writes its fill, and I need to check that this matches the old value. The stroke stays 0xFF000000, width 2.0f, cap and join 1 and 1, miter 4.0f. I'm making the paths explicit PathNode lists. The first moves to (5, 12) and draws a relative horizontal line of 14. The second moves to (12, 5) and draws a relative vertical line of 14. The result is the two strokes of the plus on the 24 by 24 viewport. I'm not bringing in PathBuilder's DSL. A plain node list mirrors the old calls one to one, which makes the geometry easy to compare.

For shrinkSize I'll decode the packed long inline. The high 32 bits, read through Float.intBitsToFloat, give the first value. The low 32 bits, masked with 0xffffffffL, give the second. The call to K0.a disappears. Packing moves to ArchiveIcon.packFloats. I still need to check that it puts the first value in the high word, so the round trip is exact. The clamping is unchanged. Each side is max(0, value minus amount), so the documented case of 10 by 4 shrunk by 6 gives 4 by 0, and a negative amount grows both sides.

The lazy cache keeps its behaviour. A non-null field is returned as is. Otherwise the icon is built and stored, and concurrent first calls may each build one, which the comment already allows. In the enum, Add becomes PlusIcons.getPlusIcon() and Devices becomes SmartphoneIcon.getSmartphoneIcon(). The Add and Devices Material imports then drop out, and imports for PlusIcons and SmartphoneIcon come in. Other callers of withBorder and shrinkSize probably need a look if they pass the old types.

Tests should check four things. The plus icon is named "plus", has a 24 by 24 viewport and contains exactly two stroked paths with the coordinates above. Repeated getPlusIcon calls return the same instance. shrinkSize of a packed 10 by 4 with amount 6 unpacks to 4 and 0. A negative amount enlarges both sides.